In the editor for location attributes laid out along the horizontal axis, editing a cell can bring up the wrong attribute or the wrong choices. The trouble appears once rows are sorted or columns are reordered, and with any column beyond the first location. The editor should always follow the attribute in the edited row and the location that owns the edited column. That way a user picks from the correct options and does not write values onto the wrong attribute.

Right now getTableCellEditorComponent takes the view row it is given and uses it directly as the index into attributeDefs. The existing comment says this relies on the row order matching the array order. Once the table is sorted, that assumption breaks and the editor picks up a different attribute's config. The options-controlled branch has a similar problem: it calls locations.get(column) with the raw view column. Each location owns two model columns, 1 + 2i and 2 + 2i. So the raw column index is wrong even when nothing has been reordered, and it can also run past the end of the list for later columns.

I am converting through the JTable itself, with convertRowIndexToModel and convertColumnIndexToModel, rather than keeping any mapping of my own. That keeps the editor correct for any sorter or column move. For a model column c, the location index is (c - 1) / 2, which sends both of a location's columns to the same i. This assumes column 0 is the label column and is never edited in this branch. That is probably true, but I should confirm it against the table model. A test should sort the rows and reorder the columns, then check that the chosen config and the location passed to getOptionsFromOptionsControllingAttribute match the model cell. It should cover both columns of the second location.